When the firmware download on the update screen fails, for example because the server does not have the update file, the screen still goes on and starts the firmware upload to the power meter, using whatever it got, even zero bytes. The user gets no clear message that the download failed, and an update is attempted with nothing valid to send. A failed download should instead show an error on the screen, start no update, leave no firmware file behind, and leave the meter on its current version. A test should cover this.

Today the download listener in StagesDfuActivity clears mIsDownloadInProgress, records the firmware file path and calls onUploadClicked no matter what byte count comes back. The existing comment says so outright: the upload starts even with 0 after a failed download. So a missing file on the server leads straight into a DFU start. On top of that, the download task is only a local variable, so nothing can stop it when the screen is destroyed. Its listener could then fire later and start an upload from a screen that is already gone.

In the activity I want onFinished to treat 0 bytes as a failure: show ff_error_download_connection_error through showErrorMessage and return before the path is set or the upload begins. I also want to keep the task in a field and cancel it in onDestroy, since a cancelled task calls no listener. The comment on mIsDownloadInProgress needs updating to match. I am not adding a separate "download failed" flag, because the byte count is already the signal the task gives.

In the test class I need a test for this that reaches the same point as the success test: a meter on 1.4.0 that has been idle until its details screen offers the update. I will pull that setup into a helper, meterWithUpdate, so both tests share it. The new test then stops the FirmwareServer and restarts it on an empty TemporaryFolder, so the request finds no file. It taps the upgrade button and follows into the DFU screen, then runs until either a DFU starts or the toast "Upload failed: " plus the error string appears. I am assuming showErrorMessage shows a toast with that prefix, and I still need to check that.

The test should assert that dfuStarts stays 0 and that powermeter_v1.4.0-1.5.1.zip does not exist in the cache dir. That second check relies on the download task removing its partial file on failure, which I still need to confirm. It should also assert that the meter still reports 1.4.0. To finish, I destroy the DFU activity through Instrumentation, which also exercises the new cancel path in onDestroy.